Every Glide load in the image loader calls a method named `f()` to set how the image is cropped. No readable Glide API has that name, so the code is hard to follow and probably will not build against the standard Glide library. Each load should use the proper centre-crop transformation under its public name. This covers the bitmap loads into views, the byte-array load, and the synchronous loads used to save images. Images should still be cropped to fill their targets, and the class should compile cleanly and read clearly.

Right now every Glide request chain in ImageLoader calls `.f()`. In most chains it comes straight after `.asBitmap()`. In the byte-array load it comes after `.load(bitmapByte)`. It always sits before `into(...)`. Some calls go into a BitmapImageViewTarget with an overridden setResource. Some call `into(w,h).get()` or `into(Target.SIZE_ORIGINAL,Target.SIZE_ORIGINAL).get()` synchronously to get a Bitmap for saving. `f` is not a meaningful name. From where it sits in the builder chain, it is almost certainly meant to be the crop transformation, and the obvious candidate is `centerCrop()`. That is a standard method on Glide's request builders after `asBitmap()` and on the plain DrawableTypeRequest, so the chains should type-check once each call is renamed.

I'm replacing every `.f()` with `.centerCrop()`. I'm not switching to `fitCenter()` or dropping the transformation. Those would change how images look in the round and rounded views that the setResource overrides probably build. Centre-crop is what fills a fixed-size view. I don't want to hide the call behind a helper either: `centerCrop()` is already the clearest name, and a wrapper would just bring the indirection back.

There is one behaviour I should think about: the synchronous downloads that request `Target.SIZE_ORIGINAL`. Centre-crop at original size should leave the bitmap uncropped, because the target dimensions equal the source dimensions. I don't expect any visible change there, but it's worth confirming that saved images keep their full size. The same goes for the `into(w,h).get()` path, which should come back cropped to exactly w by h. I also need to search the rest of the project for other `.f()` calls on Glide builders. They are probably in other loaders or adapters, and they need the same rename or the build will still fail.

For testing, a compile check against the real Glide dependency is the main guard. Beyond that, an instrumented test could load a non-square image through the `into(w,h).get()` path and assert that the returned bitmap has width w and height h. Another could save through the SIZE_ORIGINAL path and assert that the dimensions match the source. That pins down both crop behaviours without depending on what any view looks like.